This feature binding class no longer builds against the rest of the app. Several things it depends on have been renamed or moved. The attribute column definitions used for external layer rows now have a different type. The display-scale helper now lives in the shared util package, under a different method name. The map view model exposes its app context through a getter. Separately, the fallback that loads the current project database calls an oddly named helper in an unrelated emoji package. The class should build again and keep its current behaviour, so layer styling, attribute reads and edits, and point deletion work as before.

Right now this class refers to the old column type `ColumnDef`, both in its imports and in the three places that cast `primary` to a list of column definitions. Those places are `getRowFields`, `getValueByField`, and the loop that writes `newValues` into a row. The loader that builds those lists now produces `ExtAttributeField` from the dbf fields. So the cast target has to match, or the binding talks about a type nobody constructs anymore. The lookups only use `.name`, so matching a field name to an index should keep working as long as the new type still has `name`. I'll check that, but the loader builds it with `name = it.name`, which suggests it does.

The paint setup reads `DisplayScale.density()` from `app.stream`. Other code now imports `DisplayScale` from `app.util`, so I'll point the import there and call `scale()`. The thing to get right is that `scale()` returns the same value `density()` did. The comment says the stroke width never drops below 1.5 and that density 2.0 gives 2.0. If `scale()` meant something else, those widths would quietly shift. That needs a look at the util class before I trust the rename.

The project lookup takes `LoadingDialogs.messageLiveData.value`. When that is null it falls back to `androidx.emoji2.text.flatbuffer.a_2.h(liveData)`. That helper has an unclear name and sits in a package with no relation to project data. Other callers in the codebase are switching to a `requireValue()` extension from `app.callbacks`. Using the same one here keeps every project lookup consistent and readable. I'm not inventing a local helper or inlining a null check, because a shared extension is the pattern the rest of the app uses. One edge case matters: what happens when the live data really holds no database. The old helper's behaviour on null needs to match what `requireValue()` does, probably a throw. I should confirm that, so the `as ProjectDatabase` cast after it still gets a non-null value in normal runs and fails loudly otherwise.

Point deletion shows a toast through `map.appContext`. The view model now exposes this as `getAppContext()`, and the edit controller already calls it that way, so this class follows. The guard stays as it is: a feature with a point count of 1 or less refuses the delete, shows `R.string.cannot_delete_last_point`, and returns false.

Beyond this file, the other users of the old column type, the old display-scale location and the old context property need the same treatment. The loader and main activity already do. I'll search for any remaining references to `ColumnDef`, `density()` and the emoji-package helper, so nothing is left half-migrated. In Kotlin the `requireValue` import works at the top of the import block regardless of ordering.

Tests should pin down a few things. `getRowFields` still returns partial results for a short row. `getValueByField` returns the matched column's value, and returns an empty string for an unknown field name through the catch path. The update loop writes only to columns whose names match. Deleting from a feature with one point still returns false. A check that the computed stroke widths are unchanged for densities 1.0 and 2.0 would catch a semantic drift in `scale()`.